The bus ticket view's binding class still assigns fields called costView and timeView on BusTicketView. The view now names these fields for what they show, the ticket's price and how long it is valid. The binding should set and clear the renamed fields so that it compiles against the view again and keeps filling both text views. The layout IDs stay the same.

BusTicketView_ViewBinding extends SelectableItemView_ViewBinding, and the base constructor runs first. After that it looks up two TextViews from the source view through ViewBindings.findRequiredViewAsType, R.id.tv_cost and R.id.tv_time, and stores them in target2.costView and target2.timeView. In unbind it checks that target2 is not null, clears it, nulls both fields and then calls super.unbind(). Now that the fields on BusTicketView are called priceView and validityView, every place this class names the old fields needs the new names. That covers the constructor assignments, the description strings handed to findRequiredViewAsType (these appear in missing-view errors, so they should name the real field), the two null-outs in unbind, and the class comment.

I am leaving the layout IDs tv_cost and tv_time alone. Renaming them would mean changing the layout XML and any other code that uses them, which goes beyond this rename. The order of calls and the null-guard in unbind stay as they are. I still need to check that nothing else reads costView or timeView. A test should inflate the ticket layout, confirm that priceView and validityView are bound to those two IDs, and confirm that both are null after unbind.